Object types are passed around as bare integers: 21 for comments, 25 for dynamics, 1 for articles, and others. Readers can't tell what a number means, and a mistyped value goes unnoticed. Every call site should refer to object types by meaningful names instead of magic numbers.

In ProReplyCommentViewHolder, the agree/disagree toggle calls InteractionApi.favoriteObject(data.commentId, 21, !data.isAgree). Here 21 means "comment", but nothing at the call site says so. ProCommentViewHolder makes the same call with the same literal. MomentListCommentViewHolder compares against 25 and logs with 21. Other places use 1, 13, 24 and 30. I want to use the named constants in com.galnera.common.ObjectType everywhere. If ObjectType does not have all of these yet, the constants have to be added there. I am choosing constants over an enum because favoriteObject, the HA log's objectType field and the bundle extras all take plain ints. An enum would force conversions at every boundary.

Each constant must equal the literal it replaces: COMMENT is 21, DYNAMIC is 25, ARTICLE is 1, CORPUS is 13, MOMENT_LIVE is 24 and LIVE_INTERACTIVE is 30. Otherwise server calls and analytics silently change. Behaviour should stay identical. A small test that asserts each constant's value would pin that down. Other hard-coded object types in the project probably still need a search to catch.